The billing manager is built on billing-client types with unclear names instead of the standard Play Billing `BillingClient` API. The rest of the app is moving to the standard API, and startup now expects two things from the manager. It expects the purchases-updated listener under a descriptive name. It also expects a way to connect the client and learn whether setup succeeded or failed. Neither exists today, so startup cannot wire up billing. The manager needs to use the standard client and report connection success or failure to its caller.

Today `BillingManager` types its client as `new__2`. It checks readiness through `new__3()` and connects through `goto__3`, and what those calls do is unclear. The shared dispatcher is exposed as `callback`, and the app context comes from `Coroutines.appContextHolder`. Startup now builds a real `BillingClient` through `BillingClient.newBuilder(...)` and reads `BillingManager.purchasesUpdatedListener`. It then hands a `BillingStartCallbacks` to a connect call that doesn't exist yet. `SubscriptionManager` also reads `billingClient?.isReady` directly. So I'm retyping the field as `BillingClient` and using `isReady` and `startConnection` inside `setListener`. I'm renaming the dispatcher field to `purchasesUpdatedListener`, and `DispatchingCallback` now implements `PurchasesUpdatedListener`. The context lookup moves to `AppContextHolder.application`, which startup already uses.

For connecting, `setListener` already passes a `SwipeListener(listener, 1)` to `startConnection`. That adapter wraps an `ItemListener`, though, and startup hands over a `SuccessCallback`, which only has success and failure. A small anonymous `BillingClientStateListener` maps that more directly. A `responseCode` of `BillingResponseCode.OK` calls `onSuccess`, and any other result calls `onFailed`. `onBillingServiceDisconnected` also calls `onFailed`.

There are two edge cases. First, a disconnect after a successful setup means the caller hears `onSuccess` and later `onFailed`, so `BillingStartCallbacks` probably needs to handle that. Second, if `billingClient` is still null, `connect` does nothing and no callback ever fires. That needs a look, even though startup assigns the client first. Tests should pin down three things: OK gives exactly one `onSuccess`, a non-OK code gives `onFailed`, and a disconnect gives `onFailed`. They should also check that `setListener` on a ready client calls `onReady` and clears the listener.